The dialog for editing saved cup quantities is harder to read than it should be. A comment about observer registration points to a lifecycle method by a meaningless letter instead of its real name. The keyboard helper carries a stray numeric suffix, and a loop variable has one too. Calls to the save routine are over-qualified with the outer class name, and the input method service constant is written out in full even though Context is already imported. I want the names and comments cleaned up so the code reads plainly. Behaviour must not change.

Right now the dialog registers itself with the broadcaster in onStart. The comment there says it is paired with deleteObserver "in N", which tells a reader nothing. The matching removal is in onStop, so I'll name onStop in the comment and wrap the line to keep it within the usual width. The same kind of letter reference is being cleaned up in the other dialogs and in ReminderFragment, so this file should match them.

The keyboard helper is called toggleSoftInput2, but there is no first version in this class that the suffix sets it apart from. I'll rename it toggleSoftInput. It is public and final, so callers outside this class may exist, and I still need to search the project for any other uses of the old name. Inside the class it is called from the editor-action listener and the add-button listener, and both need the new name. The method body stays the same: it still calls toggleSoftInput with SHOW_IMPLICIT, so the existing comment still holds. That call hides an open keyboard and shows a closed one. I'll also shorten android.content.Context.INPUT_METHOD_SERVICE to Context.INPUT_METHOD_SERVICE, since the parameter is already typed as Context.

In the three listeners, the EditQuantitiesDialog.this qualifier on saveQuantity isn't needed. The method is reached from the inner classes without it, so an unqualified call means the same thing. The argument EditQuantitiesDialog.this stays, because it is still the dialog instance passed in. I also need to keep the order the same everywhere: toggle the keyboard where a listener does so, save, then clear the text or dismiss. The comments say dismiss runs whether or not the save succeeded, and that the text is cleared after every attempt. In saveQuantity, the loop variable character1 becomes character. The assign-in-condition check that stops at the first digit stays exactly as it is.

None of this should change behaviour, so a compile and the existing checks should be enough. If a test exists, it should still confirm three things. First, a digit anywhere in the text marks it as written, while text with no digits does not. Second, pressing Done toggles the keyboard, saves, and clears the field. Third, the save button dismisses the dialog after the save attempt.